On the Odd/Even betting screen, the Even button and the Close tab do nothing when tapped. A user cannot bet on the even digits or place bids for the CLOSE session, even though the screen shows both options. Tapping Even should select the five even digits, and tapping Close should switch new bids to CLOSE. Both should be highlighted as selected, the way Odd and Open already are.

In OddEven's setup, oddButton gets a ClickDispatcher of kind 7 and rightButton (the open tab) gets a ButtonClickListener of kind 9. evenButton and leftButton (the close tab) get no listener at all, so the checkBox and mode fields can only come out one way. The existing test only covers the odd/OPEN path, which is probably why this went unnoticed. I want each button to set its own state directly. Odd sets checkBox checked and Even unchecks it. Open sets mode to 0 and Close sets it to 1. The existing dispatchers still run afterwards for Odd and Open, so their colouring keeps working. For Even and Close I'll add a small mark helper that copies the colours kind 7 uses. That is simpler than adding new dispatcher kinds. If mode is already 1 at setup, for example when the open session takes no bids, the Close tab should appear selected from the start.

The test should open the screen with open_av set to 1 and tap Close. Then it adds odd digits, then even digits, at 10 each. It should expect 10 bids totalling 100, and a placement of 1,3,5,7,9,0,2,4,6,8 under CLOSE that leaves a balance of 400.